Nothing checks what the editor's event view does when a component's event calls back into that same event, for example a button whose CLICKED event fires its own CLICKED. Such a loop can end up drawn wrongly, fail while drawing, or be listed forever in the textual event listing. I want a regression test that sets up this loop on a single button, selects that event, and confirms two things. Drawing the event connections must complete. The listing must show the call once and then one more time around the loop, and then stop.

This is a test-only addition, so the behaviour I want to pin is whatever ComponentRepresentation does today with a self-targeting event. The test builds the smallest model that produces the loop. It makes an MTButton named "b" and gives it one MAWTEvent from CLICKED to CLICKED on itself. It wraps the button in a ComponentRepresentation and registers that in a Hashtable and a Vector, which is what initializeEvents expects. Then it selects event index 0. Building the real editor tree would bury the case under unrelated setup, so I avoid it.

Drawing needs an SWT GC. I draw into an off-screen Image on host.display, because the shell's canvas may not be laid out or visible in the test. I dispose the GC and the image in a finally block so a failure doesn't leak handles. I also construct an EventViewer on a throwaway Canvas before drawing. It probably initialises the colours that drawToEventConnections uses, and without it drawing likely fails on null colours. I need to confirm that against EventViewer. The call to drawToEventConnections(gc, true) must simply return. A self-edge is the awkward geometric case, because source and target are the same rectangle. That is where a zero-length arrow or a lookup that assumes two distinct components could break.

The main assertion is on getStringRepresentation. The expected text is the first line " [X]b:CLICKED-->b:CLICKED()" followed by the same call again on an indented line, and then the text ends. That pins the recursion guard: the traversal follows the loop once and then stops, and it neither recurses without end nor drops the repeat entirely. I match the full string, including the leading space, the indentation and the trailing newlines, on purpose. Formatting changes will trip it, but that is better than a loose contains check that would miss a listing that keeps growing. The test also calls open("loop.cfg") first so the editor host is in the usual state. I should check that this fixture exists alongside the other configs.